The bottom navigation bar's item content is built by constructing Compose's internal lambda implementation directly, outside the composer. It should be created through the composer-aware path the rest of the screens use, so the code relies on a supported entry point.

Right now, inside RouteLambda.invoke, whenever shouldExecute passes, I build a fresh ComposableLambdaImpl with key -1213403454, tracked set to true, and a UiContentLambda(0, route, navController). I then cast it to a RowScope content lambda for NavigationBar. Nothing ties that instance to the composer. It is probably a new object on every recomposition, so NavigationBar may see changed content each time. It also reaches into androidx.compose.runtime.internal directly.

I'll switch to the composer-taking factory b0.j.d, passing the same key, the same UiContentLambda and the current composer. That way the lambda is probably remembered and updated in place instead of reallocated. I could keep the direct constructor, but the UiContentLambda file is moving off direct internal-runtime calls as well. That file gets the same @file:OptIn(InternalComposeApi::class) and import change, so RouteLambda should follow suit. I'll keep the key identical so slot identity doesn't shift. A test should check that recomposing the bottom bar with an unchanged route keeps the same lambda and still renders the four items.